In the SVD app, the mini player and the bottom navigation tabs use the same text colour in every product. In the Kompakt product they should use Kompakt's own title colour so they match that product's look. The other products keep the normal mini-player text colour.

SvdConfiguration already knows which product is on show through svdProduct, and it already branches per product for things like pageThemes, where Kompakt's theme is the default in Kompakt. Nothing in it says what colour the mini player or the tabs should be. I want a single read-only property on the configuration that returns a colour resource. It gives R.color.mini_player_kompakt_title_color when svdProduct is SVD_KOMPAKT and R.color.mini_player_text_color otherwise. I make it a getter, not a stored value, because the product can change while the app runs. A stored value would keep the old colour.

I annotate it with @get:ColorRes so callers can't mix it up with a resolved colour int. MainActivity is being reworked so that setupNavigation can run again when the product changes. That path, and the mini player, probably need to read this property and resolve it with ContextCompat. A test should check that each product value maps to the right resource.